When a received video message is opened, its read state does not survive a reload from the local message store. The read receipt goes out, but a message fetched back from the database still reports itself as unread. Stored messages should come back as read once they have been opened, and the media test should check this.

The media test sends a video from a second peer, waits for the bubble, and clicks it. It then follows into SightVideoPlayUI and checks playback. Nothing verifies that opening the message marks it read. The cause sits in ECMessageDao's cursor-to-entity read. It fills from, to and the later columns, but never sets the read flag from column offset + 6. Any ECMessage loaded from the database therefore reports isRead() as false, whatever was stored. The fix is to set it there, treating a null column as unread and 1 as read.

For the test, after the click I take the message's id from the bubble. I then wait until DBECMessageTools.getInstance().getECMessage(id).isRead() is true, which pins down the full round trip from click to stored and reloaded read state. I use waitFor rather than an immediate assert, since the receipt and the database write may happen after the click returns. I should probably check that the other cursor-read paths in the DAO, if any, also map that column.